The call-record list screen talks to its list adapter through method names like OooooO0, OooOO0, Ooooooo and OoooOOo. Its click callbacks are overrides named OooO0o and OooO0O0. Nobody can tell which of these replaces the list, which appends a page, or which removes a row. Review and maintenance are guesswork as a result. The screen should call the adapter's readable API for replacing, appending, removing and listening to clicks, with the same behaviour as today. The other screens that use the same adapter library should get the same treatment.

Today the fragment's load handler branches on whether this is a refresh or a load-more. On a refresh with an empty result it shows the empty state and hands the cleared records list to OooooO0. With data, it adds the page to records and calls OooooO0 again. On a load-more it ends the refresh layout's load-more state, then passes the page to OooOO0. Setup registers the fragment through Ooooooo and OooooOo, and the menu's delete callback drops the row with OoooOOo(position) after the server confirms. From how each is used, these map to setNewInstance, addData, setOnItemClickListener, setOnItemChildClickListener and removeAt on BaseQuickAdapter. The two overridden callbacks map to onItemClick and onItemChildClick.

I am renaming at the call sites to the library's real method names. I am not wrapping the cryptic names in local helpers, because that would keep two vocabularies alive. The overrides must match the listener interfaces exactly, or compilation fails. So the adapter dependency and its interface names need a look first, to confirm these signatures. SearchViewModel, BagGiftFragment and BagPropFragment use the same calls, EditUserInfoActivity also uses setList, and ItemListAdapter uses addChildClickViewIds and onItemViewHolderCreated. All of these get the same mapping in one go, so nothing is left on the old names.

Behaviour must not move. setNewInstance still takes the same records list, so the fragment's list and the adapter data stay aliased. The delete path removes from records and then calls removeAt. If the two lists are the same instance, that probably removes twice, and I am leaving that question alone here. A test should pin refresh-empty, refresh-with-data, load-more append, item and child clicks, and delete-by-position.